Pinch-to-zoom does not work in the V2 timeline container. A two-finger gesture is never recognised as a pinch, so the timeline does not rescale and the touch handlers treat it as an ordinary scroll or drag. Pinching should zoom this timeline the same way it already does in the older timeline container, and it should not also scroll it. Separately, dragging an effect row needs the V2 container to remember whether the whole effect or one of its edges was grabbed. Only a whole-effect move should change the scroll position when the drag ends.

The V2 container's `gestureState` is built from a class named `ExportFailure`, an unclear name, wrapped around `TimelineScaleListener(this, 0)`. Both `onInterceptTouchEvent` and `onTouchEvent` check `gestureState.inProgress` to swallow pinch events. As far as I can tell, though, neither handler ever passes the MotionEvent to that object. Nothing drives `inProgress`, so the pinch branch probably never runs and the scale listener never hears about the gesture. The older `TimelineContainerView` does this correctly with an inline `ScaleGestureDetector`. It tracks a `pinching` flag and accumulates `pinchFactor`, because `TimelineScaleListener` expects the factor since the pinch began.

I don't want to copy that inline detector into V2. I'll move it into a shared `TimelinePinchDetector(context, callback)` that exposes `onTouchEvent` and a read-only `inProgress`, and use it from both containers. Then the accumulated-factor logic lives in one place. In V2, each handler must feed the event to the detector before checking `inProgress`. Otherwise the pointer-down that starts the pinch, and the pointer-up that ends it, would be read with stale state. The existing `pendingPinch`-style remembering in `onTouchEvent` depends on that order.

`TimelineEffectDragListener` also needs a public `pressedPointerType` on V2, set when an effect drag starts. In `onEnd`, only `PointerType.EFFECT` moves `scrollX`, so the type must be recorded before the drag callback fires. The listener is changing its bridge accessors at the same time, so those other call sites still need a look. A test should cover several cases. A two-finger pinch should report cumulative factors to the scale callback and should not scroll. `inProgress` should clear after the pinch ends. A whole-effect drag should update the scroll position, and an edge drag should leave it alone.